The end-to-end ride test opens the job tracking screen straight from a hand-built intent, so nothing checks that a rider can book a ride from the home trip screen and land on the tracking screen. The test should begin where a real rider begins: pick a car, set pickup and drop-off, confirm. Then it should follow the same accept, track, done and feedback flow.

Today requestedRideIsAcceptedTrackedToDoneAndEndsInFeedback builds JobUpdateScreenNew from request(), an intent the test assembles itself. Because of that, a broken hand-off from NewMyTripActivity (wrong extras, wrong target activity, confirmation not firing) would still pass. I want the test to drive the booking screen first. It starts the trip via rideNowAt near Union Square and waits for LayoutLoadCars to fill. It taps lbDropOff and answers the places-picker result with pickup and drop-off places built via RideLaterTest.place. Then it selects the first car and taps btnConfirmation. Tapping drop-off starts an activity for result and, it seems, also a plain start. I drain both before sending the result, so the next-started-activity check after confirmation sees only the request launch.

I assert the launched component is JobUpdateScreenNew and build that screen from the captured intent rather than from request(). The rest of the flow, with settles and deliverPushes, stays as it is. I rename the test to say the ride is booked from home. rideNowAt and RideLaterTest.place probably need to be reachable helpers, and that needs a check. request() may become unused here.